In the month and quarter grid calculators, `widestWeekIntervalWidth` is declared with a placeholder value of zero and then assigned its real value right after. That dead initial value makes the code noisier and misleading. I want it declared once with its real value, and I want the behaviour to stay exactly the same.

Right now `MonthGridCalculator` declares `widestWeekIntervalWidth` and sets it to 0. A comment follows, and then the variable is assigned four times `widestDigitWidth` plus the width of a hyphen in the zoomed font. Nothing reads the zero in between, so it is a dead store. A reader might also think the variable builds up a value the way `widestTranslatedMonthWidth` does through `Math.max` in the loop. It doesn't. I'll fold the declaration into the assignment and keep the comment above it, because the comment explains the four-digit-plus-hyphen sizing. `widestTranslatedMonthWidth` keeps its zero start, since the loop needs that as its base for `Math.max`.

`QuarterGridCalculator` has the same pattern, so I'll change it the same way to keep the two in step. Other temporal calculators probably share it too and are worth a look. Since the computed widths don't change, existing column-width tests should pass untouched, and there is nothing new for a test to pin down.